The raw resource loader has two faults. It never closes the input stream it opens, so every load leaks a stream handle. It also decodes each 4096-byte chunk separately, so a multibyte character that spans a chunk boundary comes out garbled. Loaded files should read back with their characters intact, and the stream should always be released, including when reading fails.

LoadFile opens the resource with openRawResource and hands the stream to ReadInputStream. Nothing closes the stream afterwards, whether the read succeeds or throws. I'll wrap the read and split in try/finally and close the stream in the finally block. That keeps the IOException contract LoadFile already declares. Splitting on "\\r?\\n" and the fixed-size Arrays.asList result stay as they are.

The garbling comes from calling new String(b, 0, n) once per chunk. Each chunk is decoded on its own, so the leading and trailing bytes of a split UTF-8 sequence are decoded apart and come out as replacement characters. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString() at the end, which keeps the platform charset the code already uses. A test should load a raw resource whose multibyte characters straddle the 4096-byte boundary and check that the line comes back unchanged.